The room-lease tests only cover the version-2 flows for 租客换房 and 转租. Nothing checks that version 2 keeps version 1's settlement section hidden: the refund and deduction lists, the energy-fee and actual-amount rows, and the "实退金额" line. Nothing exercises the version-1 single-page room-change form either. I want coverage for both. With the house configured for version 1, the form should show the refunded amount. Adding a deduction should lower that amount. The deduction list should collapse and expand. A regression on either side would otherwise reach partners unnoticed.

At present the room-change test opens the hub for a leased room, picks 租客换房 from the dialog, follows into the change activity, waits for the server, and fills in the new room. The sublet test does the same after choosing 变条件转租. Neither test asserts anything about the settlement views that belong to the version-1 layout. Those views still exist in the layout, probably behind a visibility switch driven by the house config. If the switch breaks, the version-2 tests would keep passing while partners see duplicate settlement rows.

For the version-2 side I want one helper that both tests can call right after the form loads. It walks the settlement view ids: addRefundedTv, refundToTenantAmountLLayout, refundToTenantRv, addDeductTv, deductedToTenantAmountLLayout, deductToTenantRv, energyFeeTv and actualAmountTv. It asserts each one is not shown, using isShown rather than a visibility flag so that a hidden parent also counts. The failure message uses the resource entry name, so a failure names the offending row. The "实退金额" text can be built into some other view, so the helper also checks the collected visible texts. It uses the texts helper from RoomTest, which needs a static import, and asserts that none start with that label. I check the prefix because the amount follows the label.

For version 1 I need the config to say so. I save a house/houseConfig record with configTypeId 867 and contentJson versionType "1". I am assuming 867 is the config type the form reads, which still needs a look in the activity. The old room gets a deposit of 1800. The form should then open showing "实退金额 ¥1800.00", and the version-2 depositAmountView should stay hidden. This is the mirror of the helper: version 1 shows its settlement section and not version 2's amount rows.

The deduction flow is where behaviour can break quietly. Tapping 新增扣除 should add a row to deductToTenantRv. I tap the row's itemValueTv to choose an item, then set childMoneyValueTv to 300 directly. Setting the text rather than driving a keyboard keeps the test focused on whether the totals follow the row's amount, presumably through a text watcher. The refunded amount should then read ¥1500.00. I wait for that text instead of asserting at once, because recalculation may be posted.

Clicking 应扣除租客合计 should hide the list, and clicking it again should show it. The harness probably debounces repeated clicks, so a second click straight away could be swallowed. I call waitForRepeatClick between the two clicks, which also needs a static import from AppHarness. The list's first child could be null if the adapter hasn't laid out yet. If this turns out flaky I'll add a wait, but clickText plus the layout pass is likely enough under the harness.

The tests should pin down three things. Both version-2 forms hide every settlement row and the "实退金额" line. Version 1 computes the refund from the deposit and subtracts an added deduction. The deduction list toggles. No production code needs to change for this; it is test coverage only.